The player controller still treats a resolved playback start and its selectable versions as "ads", even though they hold a playback decision, a start position and the item's media versions. The rest of the playback code now uses clearer types for these, so this controller no longer fits them. It should read the start position, the version list and the audio-transcode state from the resolved start, and match versions by id when building the track label.

Right now `formatTrackLabel` walks the track's entries, casts each one to `AdEntry`, and takes the first whose `id` equals `track.selectedId`. It normalizes that entry's label, or uses null when nothing matches. `applyPlaybackState` takes an `Ad` and copies `startMs` into the track. It uses `ad.entries` when `replaceEntries` is set and sets the boolean from `ad.source.player != null`. The resolver already builds version objects with an id and a label. The resolved start now carries `decision`, `startPositionMs` and `extras` (the versions). `MusicUtils.buildPlaybackUrl` and `PlayerAdController` already read `decision`. So this class has to follow. I will retype the parameter, cast entries to the version type, and take the start position and entry list from the new fields.

The only mapping that needs thought is the boolean. The decision has no player field. Its `audioTranscode` holder is non-null only for an audio transcode, so I will set the flag from that. Otherwise the logic stays as it is. The first match wins, and a missing match leaves the label null, which it drops. The flag from `enabled` is unchanged, and so is the label being recomputed from the updated track. `extras` is a list of arbitrary objects, so a non-version element would still fail the cast, as it could before. A test should check that the label comes from the version whose id matches the selection. It should also check that the start position comes from the resolved start, the entries come from it only when `replaceEntries` is set, and the flag follows whether an audio transcode is present.